In the contract-info screen, the method that builds the "create contract" bottom dialog stores the inflated layout in a local variable called `inflate`. That reads like a method call rather than a view, which makes the dialog setup harder to follow. It should read clearly as the dialog's content view, with the dialog behaving exactly as it does today.

Right now `alertDialog()` creates a `Dialog` with the `DialogThemeHalfAlpaPay` style and inflates `R.layout.contract_create_dialog` into a local named `inflate`. It passes that local to `setContentView`, sets the window to match-parent width and wrap-content height, shows the dialog, and then looks up `template_sign`, `local_upload` and `cancel` on it. The only problem is the name: `inflate` is a verb and echoes `LayoutInflater.inflate`, so it is not obvious that the later `findViewById` calls run against the dialog's root view. I am renaming it to `view` in all four places it is used: the `setContentView` call and the three lookups. No logic changes.

One thing to watch is that each anonymous `View.OnClickListener` declares `onClick(View view)`. That parameter shadows the new local. Java allows this in anonymous classes, unlike lambdas, so it still compiles. Inside those bodies, however, `view` means the clicked view, not the inflated layout. I need to read the listener bodies to confirm none of them meant to reach the dialog root through that name. A name like `rootView` would avoid the shadowing entirely, so I should weigh it before settling on `view`. Nothing else in the file depends on the old name. A manual check should confirm the dialog still opens at the same size and that all three buttons respond as before.